The event-grouping helper used by the chat message list no longer matches the event manager code around it. The event filter's paging cursor and the message lookup calls (text, file and group-subject messages) have moved on, and a second copy of the temporary grouping class now lives elsewhere in the module. As a result, grouped event loading is out of step and probably does not build. It should line up with the current API again and page and group chat events exactly as it does now.

Today `eventsGrouped` builds each next page by copying the filter with `lastEventId` set to the id of the last event in the last temporary group. The first page uses the unmodified filter. Events that `mapByType` drops at the end of a page never become the cursor. The file also declares its own private `TmpEventGroup` with `toEventGroup()`. `mapByType` calls `textMessage`, `fileMessage` and `groupSubjectMessage` with a named `id =` argument, while the participant and call lookups already pass the id by position.

Another file in the module now declares `TmpEventGroup` as an `internal` data class with the same shape and the same `toEventGroup()`. A second private declaration with the same name in the same package is probably a clash, and keeping two copies invites drift. So I drop the local one and use the shared class. The cursor field on `EventFilter` is now meant to be `startFromId`, so I switch the `copy` call to that name and leave the cursor logic alone. For the lookups, I pass the id by position instead of renaming the named argument. That removes the dependence on what the parameter is called and matches the other branches. I still need to check that each of those functions takes the id as its first parameter. The same rename pass touches `ChatActivity.start` (`focusEventId`) and non-null mention lists in `ChatCorePresenter`. Other callers of the old filter field name still need a look.

Behaviour should not change. A test should pin down that the first request uses the filter as given. Each later request should start from the id of the last event that was actually grouped, not one that `mapByType` dropped. It should also confirm that only a short raw page ends loading.